Message requests can leave the caller waiting forever. When a server reply comes back but its body can't be parsed, or the error handling on it throws, the exception is only printed, and the caller's onFinish is never called. Screens that wait on a message request then hang with no answer and no error shown. Every message request should always end with a callback: when a successful HTTP reply can't be turned into a response, the caller should be told of a failure, the same way it is told of a network failure. The same gap exists in the other API classes.

Each request in MessageAPI passes an anonymous HttpResponseHandler whose onSuccess parses the body, runs HTTPErrorHandler on the result and calls httpHandler.onFinish. All of that sits in one try block, and the catch only calls printStackTrace. The comment on the first handler says it plainly: if the parse or the error handler throws, onFinish is skipped and the caller gets no answer. The HTTP layer sees a success, so its own onFailure path never runs either. There are ten such catch blocks in this file.

The handler already has onFailure, which is probably how a failed request is turned into a failure reply for the caller. I want to check what each onFailure does before relying on it. The smallest fix is to call onFailure(statusCode, headers, responseBody, e) from each catch, so a bad body goes down the same path as a network error. Building a failed response inside every catch would repeat what onFailure already does, ten times in this file alone. Splitting the try so that only the parse is guarded would also work, but it means more restructuring with no clear gain. The same one-line fix goes into FollowAPI, TemplateAPI, PraiseAPI, PhotoGalleryAPI and CommonAPI.

There is an edge case. The catch also traps exceptions thrown by the caller's own onFinish. In that case onFailure now runs after onFinish has already been called, so the caller can be notified twice. I accept that over silence. If onFailure itself throws, the exception now escapes onSuccess. A test should feed onSuccess a malformed body and assert that the caller gets exactly one onFinish carrying a failure. A second test should make HTTPErrorHandler throw and check the same result.